The Cyteria SDK's signal-recorder callback now reports the path of the affected recording on success. RecorderStream still implements and forwards the old no-argument success callback, so it no longer compiles against the SDK. The path also never reaches the callers that RecorderStream notifies. RecorderStream should be brought in line with the SDK so that callers receive the path the SDK reports.

RecorderStream wraps several ISignalRecorderAPI operations in anonymous SignalRecordingCallback instances. On success, each one reloads the RecordingCatalog through _catalogRetriever for _deviceId. When the catalog is not null, it updates _recorderStreamRecord from getLatestStreamRecord(). Two of these wrappers then call the caller's cb.onSuccess() if cb is set. The SDK callback now has the signature onSuccess(String path), so these overrides no longer match. The presenters that pass callbacks in are being moved to the same signature.

I'll change each override to take the path. The two forwarding wrappers will pass it straight through to cb, rather than dropping it or rebuilding it from the catalog record, so callers get exactly what the SDK reported. The catalog reload and the null guards on recordingCatalog and cb stay as they are. One edge case is that the SDK may pass a null path. I just relay it and don't interpret it here. A test should check that the path the SDK hands in reaches the caller's callback unchanged, and that the record is still refreshed when a catalog exists and kept when none is found.